A comment describing how the next lightning strike gets armed, and how long bolts stay hidden afterwards, sits inside the meteor–orb collision handling, where it has nothing to do with the code around it. Move it to the code it actually describes, so readers are not misled.

Right now the comment saying the next strike is armed and bolts stay hidden for 5000 ms sits in the meteor and spinningOrb collision branch. It is placed just before the line that pushes the meteor's X position forward by the orb's radius when the meteor is left of the orb bounds. That line has nothing to do with bolts or timing, so the comment misdescribes it. The code the comment fits is scheduleNextBolt. It sets boltsWaiting, clears boltTriggered, and sets nextBoltTime to the current time plus 5000L.

I'm moving the comment to the top of scheduleNextBolt and leaving behaviour unchanged. Rewording it to suit the collision code would take a new comment rather than a move, so this is simpler. The claim that the delay starts "from the moment the animation finishes" depends on where scheduleNextBolt is called from. I still need to check the callers to confirm it. No test applies, since nothing changes at runtime.